The client-building factories in the wallet networking layer call the HTTP and REST libraries through short, unclear names such as c0, f0.a_2, h0.a_2 and b0, and methods like a, b, c, d and i. That makes the request headers, timeouts, handshake check and Retrofit setup very hard to read, review or update alongside the other factories. I want these factories written against the standard named OkHttp and Retrofit APIs, with headers, timeouts, the certificate check, base URL, converter and call adapter behaving as they do today, and createRetrofit returning a Retrofit.

Right now createRetrofit builds an f0.a_2, which is probably the OkHttp client builder. It adds an anonymous c0 that copies the incoming h0 request, adds Content-Type, Cache-Control, OTP-VERSION and Authorization headers, adds X-Auth-Token only when SessionManager holds a non-null, non-empty token, adds Device-Info, and sends the request through chain.a. When pinning is on it reads response.e as a z handshake and calls c() on it to get the peer certificates, returning null if either is missing or empty. It then calls d and c with 30 seconds, adds a logging interceptor at level NONE, and builds a b0 with a fixed root URL, the client, and two factories appended directly to the builder's e and d lists.

The need is readability and keeping things consistent. Nothing in the code says what d or c set, which list e or d holds, or what i and a on the chain do. The sibling factories have the same problem and repeat this logic nearly line for line, so I want all of them moved to the same okhttp3 and retrofit2 names together: Interceptor, Interceptor.Chain with request() and proceed(), Request.Builder with addHeader and build, Response.handshake(), Handshake.peerCertificates(), HttpLoggingInterceptor with setLevel, and Retrofit.Builder.

The mapping has to be read carefully, not guessed from position. I am treating d as readTimeout and c as connectTimeout, both 30 seconds, which keeps the values unchanged. In place of appending to the builder's internal lists, I use addCallAdapterFactory for RxJava2CallAdapterFactory.create() and addConverterFactory for GsonConverterFactory.create(). Going through the builder methods is better than reaching into its fields, which the old code suggests, because those fields are not part of the public API. The local variable names converterFactory and callAdapterFactory end up holding the opposite kinds of factory. That is confusing and worth renaming later, although it does not change behaviour. Building the client with clientFactory.build() in place of new f0(clientFactory) follows the same reasoning. The interceptor order stays the same: the header interceptor first, then logging.

Some behaviour has to survive exactly. X-Auth-Token still depends on the same null and empty-string check. Device-Info is still attached to every request, and that call still needs a look, because it has to resolve against the new Request.Builder type. The pinning decision is still made per request, after the request has been sent, and the null returns for a missing handshake or empty certificate list stay where they are. Whether new Request.Builder(request) is the right way to copy a request with the okhttp3 version in use, rather than request.newBuilder(), also needs checking.

Other code has to move as well. WalletClientFactory, HttpClientFactory and RetrofitFactory get the same treatment. One of them also imports BuildConfig from a different package. Every caller that takes a b0 from these factories and calls create on it now receives a Retrofit. The build also needs okhttp3, the logging interceptor, retrofit2, and the RxJava2 and Gson adapter artifacts as real dependencies under those names, and that should be confirmed in the build files.

A test should pin down the following. A request through the built client carries the four fixed headers and Device-Info. It carries X-Auth-Token only when the session token is non-empty. The client reports 30-second read and connect timeouts. The Retrofit instance has the expected base URL, and its factories include the RxJava2 call adapter and the Gson converter. A mock server can confirm the headers. A stubbed response with no handshake while pinning is enabled should confirm that the interceptor still returns null.